When the drug interaction check and the care-gap load run again for the same patient, the alerts they raised before can show up a second time. Re-running checks should leave one alert per finding, and the warning count should stay the same, so clinicians do not see duplicate alerts.

In CdsViewModelTest, a single call to checkDrugInteractions (Warfarin "1049630" against "197805") together with loadCareGaps("P001") raises one drug-interaction alert and one care-gap alert. What I cannot yet pin down from the tests alone is whether running the pair a second time adds fresh copies to activeAlerts and pushes up uiState.warningCount. These checks will run again in normal use, for example when the screen refreshes or the medication list changes, so repeat runs must not stack up alerts.

The test I want calls both checks twice inside repeat(2). It then asserts that the alert types come out as exactly CARE_GAP followed by DRUG_INTERACTION, and that warningCount is 2. Checking the ordered type list catches duplicates and also fixes the ordering that activeAlerts presents. Checking the count confirms the summary state agrees with the list. This change touches only the test file. If the test fails, the view model's alert merging will need a look, probably so that it replaces or skips alerts it has already raised.